The MobControl interface has a method named `applyFiltered` that actually adds an eat-block goal to a mob. Every other goal method is named `add...Goal`, so this one is hard to find and its purpose is unclear to callers. Callers will need to use the new name, `addEatBlockGoal`.

In MobControl, `applyFiltered(Mob, boolean replaceVanilla, int priority, Predicate blockPredicate)` sits among methods like `addRandomTeleportGoal` and `addTeleportOnHitGoal`. The implementations (MobControlImpl, GoalFactory, MobAiRegistry, MobGoalInjector, MobGoalInjector2, GoalRegistry) show what it really does: it optionally removes existing goals such as MoveToBlockGoal and then installs an eat-block style goal. EntityGoals calls it for `EatBlockGoal4`. The name says nothing about this, so I rename it `addEatBlockGoal`. That matches the convention and the call site. I keep the signature exactly as it is.

Because this is an interface method, every implementer has to be renamed together with it, or it won't compile. That covers each `@Override` and the dispatch in EntityGoals. The Javadoc on `addAvoidEntityGoal` names `applyFiltered` when it contrasts nullable predicates, so it must be updated too. Behaviour does not change, so any test only needs to confirm that EatBlockGoal4 still dispatches to the renamed method.